The comments in MarketItemClickListener describe the gating with names the code does not use: a "login check" and "loginStatus" where the code reads AppState.tradeEnabled, and "pushFlag" where it checks newsFlag. They should name what the code actually checks so readers are not misled.

The click handler's comment says positions 1 and 2 need a non-zero loginStatus and that position 0 skips a login check. The gating for those positions is a trade check, which the other listeners express as AppState.tradeEnabled. Further down, the comment talks about pushFlag 1, but the condition right below it is AppState.config.pushState.newsFlag == 1. So the comments describe fields that the code does not reference, probably left behind when the state was renamed. I'll reword both comments so they refer to tradeEnabled being true and to newsFlag. The behavior description stays the same: the risk notice button only dismisses, position 3 opens news, and the title is empty unless the flag is 1.

Only comments change, so there is nothing for a test to check. The related classes, TaxiOrderClickListener, TradeDialogClickListener and ChangeLoginPasswordPopup, get the same wording fix, so the terminology stays consistent. Other stale mentions of loginStatus elsewhere still need a look.